Saving Azure AD credentials with a bad payload, such as a null group config, currently deletes the stored credentials for the cloud, then fails quietly while the caller still gets success. A failed save should leave the old credentials untouched and return a server error.

Right now saveAADCredentials calls aadDao.removeAADCredentials(cloudId) first. Only then does it copy the bean and build the group config map by iterating the incoming entries. If groupConfig is null, that loop throws. The catch block only logs, so the old record is already gone, nothing new is written, and the endpoint reports success. The fix is to do all the preparation first and call removeAADCredentials right before saveAADCredentials, so a failure while building the credentials leaves the stored ones alone. The catch should also rethrow as a BaseException with status 500 so the client learns the save failed. A rollback or transaction would be heavier, and reordering covers the preparation failures. A failure inside saveAADCredentials itself, after the remove, would still lose data; that ordering probably needs a look later.

In the management test, after the successful save, I post a payload with a different tenentId and groupConfig null. I expect isInternalServerError, then a GET that still returns the original tenentId, acme.onmicrosoft.com.